Two bubble dialogs in the YeJiFragment screen set their EasyDialog gravity with a bare 3, so readers cannot tell which side the bubble opens toward. The call should name the intended direction, with no change to where the bubble appears.

Both showqipao and the second dialog built from the same layout_qipao layout pass setGravity(3). These dialogs attach to myShanghuNum and use the red color_ff535f background. The literal works, but the meaning of 3 depends on how EasyDialog numbers its directions. The activities are getting the same cleanup, with setSoftInputMode(32) becoming SOFT_INPUT_ADJUST_PAN, so it makes sense to handle this number the same way and not leave a comment next to it.

I use the library's own constant, EasyDialog.GRAVITY_RIGHT, and not a local constant, because the library owns the mapping. I believe GRAVITY_RIGHT is 3, but I still need to confirm that in the EasyDialog version we build against, or the bubble will move. No new import should be needed, since EasyDialog is already used here. There is nothing to unit-test. A quick visual check that both bubbles still open to the right of myShanghuNum is enough.